Several methods in the stow (favourites) screen and the custom column screen have names that say nothing true about what they do. For example, a method that updates the user's columns is called `downloadApk`. This misleads anyone reading or calling them. The names should describe the actual behaviour, and nothing should change at runtime.

In StowActivity, `showNotification` shows nothing. It only attaches the header and footer refresh listeners to `refreshList`. `loadUserStows(String userStroge)` does not load anything either. It sends the `collect` request for the user id and a document id, and `StowJsonCallback` handles the result. The swipe listener calls it after deleting a stow locally, so it is probably a collect toggle on the server. I'm renaming these to `setRefreshListeners` and `toggleStow(String docId)`. In CustomColumnActivity, `downloadApk` becomes `updateColumns` and `requestCommonData` becomes `requestColumnList`, which matches their own doc comments. Only the names change. The bodies, visibility and arguments stay as they are.

Every caller has to move with the rename. That means `StowSwipeListener`, `ColumnSaveClickListener` and the three internal calls in CustomColumnActivity. I still need to search the project for any other references, including reflection or XML onClick strings. No new test is needed. The build compiling, plus the existing swipe-to-delete and column-save flows behaving the same, is enough to confirm it.